The content viewer's view model keeps much of its working state and several helper routines private: the selected-annotation, dialog, highlight-popup, dark-theme and search-matches state, the initial subitem id, the annotation-list builder and the data loader. Nothing else in the module can observe or drive them, so this behaviour can only be checked indirectly through the UI. I want these members reachable from code in the same module, such as tests, while still hidden from other modules. The view model's behaviour must not change.

Today ContentViewerViewModel holds selectedAnnotationDataFlow, dialogUiStateFlow, highlightPopupVisibleFlow, isSystemInDarkThemeFlow and showSearchMatchesLayoutFlow as private MutableStateFlows. The same goes for initialSubitemId, taken from assistedData, and two private suspend functions. createDtoAnnotationListFromAnnotationIds builds a WebAnnotationListDto by looking up each annotation's display type in annotationRepository. loadContentViewerData reads the subitem URI from contentRepository and stores an empty string when none comes back. Because all of this is private, code elsewhere in the module cannot set up the state these pieces depend on, or read what they produce, without going through the rendered screen.

The least intrusive fix is to change these members from private to internal. They stay out of any other module, and module code, probably tests first of all, can reach them. I am keeping the change narrow on purpose. inSelectionMode and currentScrollPositionFlow stay private because nothing yet needs them. Making everything public would leak mutable flows into the wider API. @VisibleForTesting on top of private would not help, since it does not actually grant access. Reflection would be brittle against renames. Splitting the logic into a separate collaborator class would be the cleaner design, but it is a much larger move than this need justifies. The same widening is going on in ContentItemWebViewModel, where most constructor dependencies, the dispatchers, appScope, _eventChannel and itemId become internal, while downloadManagerHelper and savedStateHandle stay private. I should keep the two view models consistent in that respect.

The risk is that internal MutableStateFlows can now be written by any code in the module, not only read. The public surface is no different, but production code in the module could start pushing values into dialogUiStateFlow or highlightPopupVisibleFlow directly and bypass the view model's own handlers. I'll keep that in mind in review rather than add read-only wrappers now, since wrappers would defeat the point of letting a test seed state. The other open question is the remaining callers, which I still need to check.

Tests should pin down a few things. loadContentViewerData should store an empty subitemUri when the repository returns null, since the code relies on later reads never seeing null. createDtoAnnotationListFromAnnotationIds should produce one entry per annotation id, in input order, with the display type taken from the repository. The five flows should start with the defaults they are declared with: null, null, a default HighlightPopupData(), null and null. Tests should also confirm that initialSubitemId matches the assisted data passed in.